When a user taps an alert notification, the app should open straight onto the alerts page. Today that path has no coverage in the test suite. The shared test helper can only launch the app the plain way, and a landing screen started by a push, the widget or a link is never driven the way the system drives it. We want tests to be able to start the app from such an intent and assert where it lands.

The test base's launch() builds LandingPageActivity with no intent and calls setup(). It then waits for the next started activity and builds MobileMetActivity from that intent. Tests can't pass in a notification's content intent, so the push-to-alerts flow goes unchecked. A landing screen opened from a launch intent probably finishes itself right away. Robolectric won't pause, stop or destroy it unless told to. So I keep launch() as a wrapper that calls launch(null) and add a launch(Intent) overload. After setup() it checks isFinishing() and, if set, drives the controller through pause, stop and destroy, as the system would.

That lifecycle has a knock-on effect in StartupController. It reports only while attached, and pausing detaches. A finishing landing screen that never resumes would then never hear startupCompleted. So report() also has to go through when activity.isFinishing(). The new messaging test should receive a message, take the notification's content intent, launch with it, and check that view_frame holds AlertInboxFragment.